The view binding classes, including the one for the toolbar_list layout, import NonNull, Nullable, ViewBinding and ViewBindings from packages like i, m1, annotation and viewbinding. Those packages don't resolve against the project's AndroidX dependencies, so these classes won't compile. They should use the standard AndroidX packages so the module builds.

This binding class holds typed handles for toolbar_list: a CommonToolbarView toolbar, a FrameLayout fl and a RecyclerView. Its annotations and binding base type come from i.NonNull, i.Nullable, m1.ViewBinding and m1.ViewBindings. Those package names are unclear and almost certainly don't exist on the classpath. The real types live in androidx.annotation and androidx.viewbinding. Sibling bindings have the same fault, some with i/m1 and others with bare annotation/viewbinding prefixes, so I'll fix them all the same way.

I'll only repoint the imports, not rewrite the classes or add local shims, because the class bodies already match the AndroidX API. I'll group the androidx imports with the existing constraintlayout and recyclerview ones, ahead of the com.solvotec block. The build still needs the viewbinding and annotation artifacts as dependencies, which is probably already true but is worth checking. The test is a clean compile of the module, then inflating toolbar_list and confirming that bind returns non-null toolbar, fl and recyclerView.